The retry bookkeeping in our ad classes uses the misspelled names restryCnt and restryCountdown. The misspelling sits in the fields, in the comments that describe them, and across every ad format: banner, interstitial, reward interstitial and reward video, in each network's implementation. It makes the code harder to search and read, and anyone adding a new format tends to copy it. I want every class to use the correct spelling "retry". Retry behaviour itself should stay exactly as it is.

In this RewardInterstitial the retry state is two private fields. restryCnt counts load failures. restryCountdown is the pending delay, and zero means no retry is pending. A load failure sets the countdown to the incremented count times 30. update(delta) subtracts delta while the countdown is positive, clamps it to zero and calls load(null) once. cancelRetryCountdown zeroes both fields. Inside load, the Runnable clears the countdown before it starts a request, and only when no ad is held. The logic is fine; the only problem is the "restry" spelling.

I'm renaming to retryCnt and retryCountdown and not to something new like failureCount or retryDelay. cancelRetryCountdown already uses the correct "retry" spelling, so the fixed field names match it and the readers the code already has. I'm not pulling the counter logic into BaseAd or a helper either. The same pattern repeats in Interstitial, RewardVideo, Banner and the other network's RewardInterstitial. Merging them would change structure, and here I only want names. The fields are private, so nothing outside each class can break. What needs care is making sure every use is converted: the declaration, cancelRetryCountdown, the failure handler, the Runnable in load, update, and the Banner javadoc that mentions the names. The remaining files need a grep for "restry" to confirm none is left.

No behaviour changes, so there is nothing new to test beyond a clean compile. If tests exist, they should still show that after one failure, update called with 0.5 fires load on the 60th call and only once. A second failure in a row should wait 60. The pending countdown should be cleared when a load starts.